The SMS-code fetch in FetchChargingCoroutine does not compile against the current API. It still uses the old field, gateway and parameter names, and its failure branch calls withContext wrongly. The fetch must build again. On failure, the loading indicator must be hidden on the main thread.

Right now the coroutine reads the confirm URL from confirmActionData.endpointUrl and calls presenter.smsUseCase.gateway.requestSmsCode with confirmUrl and paymentId. Those names no longer line up with what the use case exposes. The field is now endpoint, and the gateway is smsGateWay with sendCode(requestUrl, transferId). So I rename at the call site only. I keep the early returns, which end the fetch silently when validation data, confirmActionData or the URL is missing.

The failure branch passes a TransferProcessFragment as the second argument to withContext. That is not a block, and it isn't the right response either: a failed request should just stop the spinner. I switch to withContext(Dispatchers.Main) with a lambda that invokes HideLoadingAction(presenter). I'm assuming HideLoadingAction is invocable, and I'll check that. Success handling is out of scope here. A test should check that a Failure result triggers the hide-loading action on Main and that a null endpoint sends no request.